The SSFqc device decorator still calls the BLE master, reconnect handler, unbond strategy and base operator by names that no longer match their APIs. So it is out of step with the other SS device decorators and probably will not compile. It needs to use the current names so that connecting, reconnecting and release keep working as before.

Today SSFqcDeviceDecorator ties its SsBleMaster to itself through bindOperator(this). It builds SSUnBondStrategy with a deviceMac argument, reconnects through reconnectHandler.reconnectDevice, and ends release() with disconnect(). The sibling decorators (SS, SSS, SSSFqc and the debug-helper ones) are moving to setCallback(this), a macId parameter, reConnectDevice and disConnect(). So this decorator has to follow, or it is left calling names that the shared classes probably no longer provide. I'm keeping the behaviour the same. The master is still tied at construction, and the strategy still gets bondDevice.mac. Success still dispatches ChannelSuccess without requesting basic info, and release still stops the scan, cancels the reconnect, then disconnects, in that order.

The renamed disConnect() in release needs a check that it does what disconnect() did for this channel. In the SSSFqc and debug decorators, setDisconnectListener() and unsubscribe() are also being replaced with disConnect(), so the meaning there is worth a look too. Other files beyond these probably need the same updates. A test should pin down that a reconnect targets the bonded MAC and reaches ChannelSuccess or Disconnected, and that release leaves the device disconnected.